The injected ViewModelFactory field has a different misleading name in each place: "dataSource" in the fragments and AppComponent, "repository" in PlayerActivity. Neither describes what it holds. It should have one accurate name everywhere, so readers stop confusing the factory with the actual repository.

ItemListFragment keeps a package-private ViewModelFactory field named dataSource. It is filled in onAttach through getComponent().inject(this), and onCreate passes it to ViewModelProviders.of. The name suggests a data layer. In fact AppComponent builds a ViewModelFactory that wraps an AppRepository. PlayerActivity calls the same object "repository", which is worse, because the real repository sits one layer down. I want the field named viewModelFactory everywhere it appears.

A rename in this fragment alone won't compile. The injector classes write the field directly, which is why it can't be private. So ItemListInjector, EpisodeDialogInjector and PlayerInjector need their setters and fields renamed. AppComponent's getter becomes getViewModelFactory, so every caller changes too: the component impls and DetailActivity. Comments that name the field need updating as well. There is no behaviour change, so compiling is the main check. A test could still confirm that injection leaves the field non-null before onCreate uses it.